Several Robolectric tests need the edge opened on the sample config with a small tweak to the installed productInfo.json, such as an extra fresh-air unit, a missing humidity setpoint, or no air-quality sensor. Each test repeats the same install, read, edit, write and open steps by hand. That copied boilerplate should be shared so each test states only its own tweak to the config.

Right now openWithTwoUnits in FreshAirCoPolicyTest calls EdgeFixture.installConfig(). It then builds a File from ReallinksEventBus.getPath() plus "productInfo.json", reads it with a fresh ObjectMapper, appends a copy of freshAir[0] with deviceId "2002", applies the caller's change, writes the tree back, and asserts that EdgeFixture.open() returns HVACError.NONE.code. FreshAirHePolicyTest and HomeReportTest carry the same read/modify/write block around their own edits. EdgeFixture already has installAndOpen() for the no-edit case, so I'm adding an overload of installAndOpen that takes a Consumer<ObjectNode>. It installs the config, reads the file, hands the root to the consumer, writes it back, and returns open(). A separate "edit config" helper would leave every caller still sequencing install and open by hand, so I'm not taking that route.

In this test the lambda appends unit 2002 first and then calls change.accept(root). That keeps the old order, so a change can still see or alter the second unit. The assertion on the result and the EventBusUtil.register(this) call stay where they are. The ObjectMapper and File imports become unused and go. ArrayNode and ObjectNode stay because the lambda still uses them. The existing tests should keep passing unchanged. They are the check that the helper writes the edited tree before open() reads it.